When the category panel is open, the main content is shifted left to reveal it. Any relayout, such as a tab switch or a list reload, snaps the content back to its normal position. The panel ends up covered even though it still counts as shown. The content should stay shifted until the panel is closed.

In MainGroupActivity the category panel is probably opened by moving the main_content view by half the screen width. mTouch tracks the state through getTypeIsShow(). A layout pass caused by a tab change or a data refresh puts main_content back at left 0, so the shift is lost while mTouch still reports the panel as open. I would rather not track down and patch every place that triggers a relayout. Instead I can react to the layout itself: after main_content is laid out, if its left edge is 0 and the panel is shown, I place it back at -WIDTH/2 to WIDTH/2 and keep its top and bottom. I check for left 0 so the listener does not fight the drag or animation code when that code positions the view. The null check on mTouch covers layouts that happen before it is set up.

A test should open the panel by dragging. The drag helper in AppHost sends the touch events through the activity the way the window would. The test should then force a relayout, for example by switching tabs, and assert that main_content's left is still -WIDTH/2. After the panel is closed, normal layout should apply again. I still need to check that the code that closes the panel resets the position itself, because the listener does nothing once getTypeIsShow() is false.